The website screens crash if Back is pressed while the WebView field is null. They also keep the WebView alive after the activity is destroyed, and they skip the framework's own state saving. Back should be safe at any time, the WebView should be released when the screen goes away, and normal state saving should still happen.

Right now onDestroy only calls super.onDestroy(), so the WebView is never torn down. onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState already guards the saveState call on webView being non-null, which tells me the field can be null here. In a sibling screen a comment ties that to the WebView being released after its render process dies. So a Back press in that state probably throws a NullPointerException. onSaveInstanceState also never calls super, which means the framework's own view and fragment state is likely not saved.

I'll follow the null-check style the code already uses. In onDestroy I'll call webView.destroy() after super, guarded for null. I'll add a null check before canGoBack in onKeyDown so Back falls through to the default handling. I'll call super.onSaveInstanceState before saving the WebView history. The same edit goes into every Website_ activity. A test should check that Back with a null webView does not crash and leaves the screen, and that rotation still restores WebView history.